The content adapter's request type parameter is dead weight. Call sites spell out both a request and a response type, or sometimes only one, and some pass the request type where the response belongs. Every presenter, including the shared-budget request, should declare only the response type it parses.

In requestSharedBudget I currently construct HttpConnectStructProcessContentAdapter<GetSharedBudgetGroupRequest, GetSharedBudgetGroupResponse>, passing postData and GetSharedBudgetGroupResponse.class. The request generic probably does nothing useful: the post body is taken as whatever object is passed, while the response type is what the parsed result is typed against. Elsewhere the parameter is inconsistent. InvoiceListPresent and PayRecordListPresent use a single argument, but they name the request type in it even though they parse GetInvoiceListResponse and PayRecordResponse. So I am reducing the adapter to one type parameter, the response, and not keeping a two-parameter form alongside it.

For this class that means changing the explicit type argument to <GetSharedBudgetGroupResponse> only. The constructor arguments stay the same. Every other call site has to move as well: the diamond users, the explicit ones such as FirstPagePresenter, and the one-argument sites that currently name the request type. The adapter class needs its own look. The check is that the project compiles and that the shared-budget callback still receives a GetSharedBudgetGroupResponse.